The interstitial ad wrapper stores the string it is built with in a field called `adUnitId`, and its constructor takes a parameter with the meaningless name `str`. That string is really a placement name, though. It is what gets passed to the event logger for dismissed, shown and clicked events, and it is appended to the impression counter key. The misleading names make the analytics code hard to follow and invite someone to pass an actual MoPub ad unit ID here. Please rename things so the wrapper's fields and constructor say plainly that they hold a placement, with no change in behaviour.

Right now `InterstitialAdWrapper` takes a `String str`, checks that it is not null, and assigns it to the public final field `adUnitId`. The anonymous `MoPubInterstitial.InterstitialAdListener` reads that field in three callbacks. `onInterstitialDismissed`, `onInterstitialShown` and `onInterstitialClicked` each call `EventLogger.logEventWithDefaults` and `EventLogger.logEventPair` with it. `onInterstitialShown` also concatenates it into the key passed to `tracker.increment`. None of these uses touches MoPub's own ad unit configuration; the value only labels analytics events and counters. So the name `adUnitId` describes something the field is not, and `str` describes nothing at all.

The fix is a pure rename. I'll call both the constructor parameter and the field `placement`, and assign with `this.placement = placement` since they now share a name. An alternative would be to keep the field and add a new one, or to rename only the parameter. Either way the misleading name would stay on a public field that callers can read, so a full rename is cleaner. The `Strings.decrypt` arguments to the null check and the log calls stay exactly as they are. I'm only changing which identifier is passed, not the event names.

One subtle point comes up inside the listener. Once the parameter is named `placement`, the bare `placement` in the callbacks resolves to the effectively-final constructor parameter rather than the field. Both hold the same value, because the field is final and assigned before the listener is set, so the logged values don't change. I'll leave `InterstitialAdWrapper.this.tracker` as it is. Since `adUnitId` is public, I still need to check whether anything else in the project reads `wrapper.adUnitId`. Any such caller would stop compiling and should switch to `placement`. The interface `InterstitialAd2` probably doesn't declare the field, but that also deserves a quick look.

For a test, I'd construct the wrapper with a known placement string, a mock `MoPubInterstitial` and a `CallCounter`. I'd capture the listener passed to `setInterstitialAdListener` and invoke the shown, dismissed and clicked callbacks. The test should assert that `EventLogger` receives the placement string and that the tracker key ends with it. It should also assert that the `placement` field holds the constructor argument and that the callbacks still fire.